EggHandler crashes with a null dereference when a shake message (what 5, 6 or 7) arrives after the egg dialog has gone away. Messages 1 to 4 already do nothing in that case. The shake messages should also be skipped quietly so that late messages cannot crash the app.

In EggHandler's message handling, cases 1 to 4 check dialog for null before acting, and the comment above case 5 says outright that cases 5 to 7 do not. Those three cases call dialog.shakeView on egg1View, egg2View or egg3View without any check. When the dialog has been dismissed or released while delayed messages are still queued, dialog is probably null by then, and the shake throws. The cause is just this inconsistency, so I'm giving each of the three cases the same null guard the earlier cases use and updating the comment to match. I could pull one check ahead of the switch, but that puts every case, including default, behind it. Matching the existing per-case pattern keeps the change small.

A test should deliver messages 5, 6 and 7 once dialog is null and confirm nothing throws. It should also confirm that with a live dialog each message still shakes the right egg view.